When a user logs out, the saved account settings should look exactly like a freshly created account, not like a half-cleared one. Today logout leaves null in the name, email, avatar path, access token and provider id fields, so anything reading the persisted settings sees nulls where a new account would have empty values.

DelayedLogoutTask.onPostExecute clears loggedIn and then sets name, email, avatarPath, accessToken and providerId to null before calling OutletStore.saveSettings. The new login test reads the saved Account back through Gson and concatenates loggedIn with name, email, accessToken and providerId, expecting just "false". That only works if every one of those fields is empty. With nulls, concatenation produces "null" text, and Gson probably leaves the keys out of the saved JSON, so the reloaded Account does not look like a fresh one. I am inferring from the test and the intended wording that a fresh Account defaults these fields to "". I should check that in Account rather than assume it.

The fix is to reset each field to "" so the logged-out state matches a new account. I will also update the class comment to say so. Building a new Account would be tidier, but userInfo is probably the shared settings object that saveSettings persists. Swapping it out would mean changing how OutletStore holds that object, so I keep assigning the fields in place. Anything that checks these fields for null to detect "no user" still needs a look. The test pins the saved logged-out state and the "Log in with Facebook" label.